The statistics screens are inconsistent in how they reference views from their layout bindings. Some IDs carry a prefix for their widget type (tv, iv, dtv and similar) and others are bare names such as titleText, titleHint, sourceTitle and detailTable. The formatCount helper is also imported from a different package in different places. ArticleTrendView needs to follow the prefixed ID convention that the rest of the statistics module is moving to, and it needs to take formatCount from the shared UI format package. Its binding must also be reachable by helper code in the same module, not only by the view itself.

ArticleTrendView inflates ViewArticleTrendBinding and keeps it in a private property. It uses generated accessors like titleText, titleHint, titleDetailText, sourceTitle, detailTitleText and detailTable. The same view already uses prefixed accessors elsewhere, such as pvQuota, pvScene, pvDetailType, dtvDetail and viewTrendDatePicker. The naming is therefore mixed inside a single class. The formatCount import comes from a numberformat package. Other statistics code, such as the subscriber trend loader, is being pointed at app.ui.format.formatCount, so this file should use that package too.

The root cause sits in the layout XML. Binding accessor names come from the view IDs, so the layout IDs have to be renamed first: titleText to tvTitle, titleHint to ivTitleHint, titleDetailText to tvTitleDetail, sourceTitle to dtvSource, detailTitleText to tvDetailTitle and detailTable to dtvDetailTable. After that, every use in the Kotlin code must follow. The same kind of renaming is happening in the subscriber fragment and the rank activity, so I keep the prefixes consistent with what they use. Type prefixes for text views and image views, and dtv for the data-table style views, match the IDs that are already prefixed. I could instead add aliases or keep the old IDs in this one layout, but that would leave the mixed state that this work is meant to remove.

I am changing the binding property from private to internal. The click listeners (ArticleTrendTitleClickListener, ArticleTrendChartClickListener, TrendDatePickListener and the selectors) are separate classes that receive the view. They probably need to reach views through the binding. The rank activity makes its rankListener internal too, though there it narrows a public property rather than widening a private one. Internal keeps the binding out of other modules while letting these helpers use it.

The behaviour must not change. When showTitle is false, the title and the detail text are hidden, and the hint is left untouched, as it is now. The hint and detail visibility still depend on whether onTitleHintClickListener and onTitleDetailClickListener are set. The source title is shown only when showSource holds and the source is not hidden. Outside edit mode it is hidden whenever quota.displaySource is not true. In the no-detail branch, the detail title, dtvDetail, pvDetailType and the table are all set to GONE. Other places that reference the old IDs, such as other layouts, styles, include tags or tests, still need checking. Any string lookup of an ID by name would also break silently.

The main guard is compilation, because a missed rename fails the build through the generated binding. Beyond that, a test or screenshot check should confirm a few things. With showTitle false, tvTitle and tvTitleDetail should be gone. With a hint listener set, ivTitleHint should be visible. The source title and dtvDetailTable should follow the source and detail conditions exactly as before. formatCount should produce the same formatted counts from its new package.